When the phone joins a module's access point, the app always talks to the gateway on port 80, and it never records which family of config pages the module serves. Some setups serve the module's web interface on a different port, and the later setup pages need to know whether to use the RAK (English) pages or the AEC (Chinese) pages. The app should reach the module on a configurable port and open the matching page set for each module type.

Right now APLinkManager keeps `dest_port` as a per-instance int fixed at 80. When it detects that the phone is on a module's AP, it sets `dest_ip` to the formatted gateway address with no port, alongside `iModuleType`, `mac`, `Is_connect_rak` and the `getStationWiFi` flag. That covers both cases, the 60:C5:A8 prefix (module type 1) and the AC:CF, F0:FE and 98:D8:63 prefixes (type 2). Whatever builds URLs from `dest_ip` therefore probably assumes the default port. Neither branch saves which page set belongs to the module.

I plan to make `dest_port` public static, so a setting elsewhere can change it without holding this instance. I also want to append ":" plus the port to `dest_ip` in both branches. Putting the port into `dest_ip` means callers that concatenate `dest_ip` into URLs pick it up without any change to them. The catch is any caller that treats `dest_ip` as a bare host, for example to open a socket or to compare addresses. Those callers still need checking, because they would now get "host:port".

In each branch I want to write `wifiSetlanguage` through SPUtils: "en" for type 1 and "cn" for type 2. The pages that read that key still need to consume it. A test should check both values, and that `dest_ip` ends in the port currently set in `dest_port`.